The exchange listing screen subscribes to delete-item results through an observer class imported from an analytics SDK package (com.microsoft.clarity.f.a0). This ties our UI to that library's internals and can break when the SDK updates. The fragment should no longer depend on that class.

In the fragment's observer setup, exchangeItemViewModel.deleteItemLiveData is observed with a0(this, 1), a class from com.microsoft.clarity.f. The name is unclear and the class lives in a third-party SDK package, so our fragment leans on something we don't own and can't reason about. The neighbouring subscriptions use our own observers, QuantityAndListingStateObserver and RoutingObserver. I'll drop the import and observe with an empty lambda. That keeps the LiveData subscription tied to viewLifecycleOwner, so the lifecycle behaviour stays the same, but nothing reacts to a delete result here anymore.

That is the main risk. If a0 did real work, such as refreshing the list or showing a message after a delete, that behaviour is now gone. I need to check whether another path handles delete feedback, probably in the base fragment or the view model, before I assume the no-op is enough. A test should pin down that posting to deleteItemLiveData does not crash and that the list state after a delete matches what is expected.